The list adapters look up their row views through R.id_2 instead of the standard R.id resource table. These include the medicine purchase list, the order detail list, the home doctor list and the consult doctor list. Those references probably do not resolve against the generated resources, so the adapters fail to compile and the screens cannot show names, specs, prices, images or the add/reduce cart controls. Every adapter should look up its views by the same IDs the layouts declare, so the project builds and each row binds to its intended widgets.

In BuyMediaListAdapter, getView fills each row through holder.getTextView and holder.getImageView. The lookups cover tv_name, tv_guige, tv_price, iv_logo, iv_addcart, tv_newcount, iv_reduce_media and tv_count, and every one goes through R.id_2. The sibling adapters do the same: BuyMediaOrderListDetailAdapter, HomeAdapter and QkdoctorAdapter all pass R.id_2 constants to the holder. It is unclear what id_2 is meant to be. Android generates view IDs into R.id, and the layouts these adapters inflate probably declare their widgets with ordinary @+id names. So these references point at a class that probably does not exist, and nothing here compiles.

The cause is the qualifier, not the names. The field names after it, such as tv_newcount, iv_addcart, ll_pingjia, tv_point and weidu, read like normal layout IDs. The fix is to change the qualifier from R.id_2 to R.id in every lookup and leave each field name alone.

I considered a few alternatives. I could add some id_2 holder class or alias to make the old references resolve. I could also cache the views in fields of a custom ViewHolder. Neither is worth it. An alias would add an unexplained layer that nobody else in the project uses. A ViewHolder rework would change structure across many adapters when the only defect is the wrong resource class. A straight rename keeps the existing holder.getTextView/getImageView pattern, and review stays trivial.

Before renaming, I need to confirm that each ID really exists under that exact name in the layout each adapter inflates. That includes the odd-looking ones: tv_hospical and tv_doctor_yuyue in HomeAdapter, tv_zhuti and tv_shipin in QkdoctorAdapter, tv_pingjia and ll_pingjia in the order detail adapter. Some of those may be misspelled in Java but correct in XML, or the other way round. Any that are missing will surface as compile errors once the qualifier is right. In QkdoctorAdapter, tv_shipin is fetched with getImageView, so the widget type in XML needs a look too, or the cast may fail at runtime. Other files outside the four adapters probably reference R.id_2 as well. I will search the whole project and convert them all, or the build will still break.

I am keeping this change purely mechanical so it stays easy to verify. The row logic has its own problems, and they deserve separate fixes. The reduce handler calls Integer.parseInt on the counter text, which throws if the text is empty. The add handler writes the shared num field. Price parsing uses Double.parseDouble on getRetail_price(). None of that changes here, and mixing fixes in would blur what the rename did.

For testing, the first check is that the project compiles with no R.id_2 references left anywhere. After that, a basic instrumented or manual check of each list is enough. In the medicine purchase list, rows should show name, spec and price. Tapping iv_addcart should make tv_newcount and iv_reduce_media visible and raise the count. Tapping reduce at a count of 1 should hide both. In the order detail list, type 1 should reveal ll_pingjia. In the doctor lists, tv_tel and tv_point should show or hide according to tel_num and weidu. These checks confirm each ID is wired to the intended widget, not merely that it resolves.